ReturnGiftPresenter no longer compiles against the APIs it depends on. The gift-win rule now exposes its config as a property rather than a getter. The call that opens the gift flow for video and audio rooms now takes the page title under a different parameter name. The win-rate throttle's check method has been renamed. The presenter should build again while keeping its behaviour: one shared rate limit across both room types, and the same dialog timing.

The presenter builds its throttle from giftWinRule.getConfig().getWinInterval(), turning minutes into milliseconds after widening to Long. It passes the room's page title as dotPage when it calls out for video and audio rooms. Before posting the delayed win dialog it asks throttle.canShow(). These names have probably moved in the classes around the presenter: the config is now a Kotlin property, the parameter is called enterRoomType, and the throttle method is shouldShowReturnGiftWin(). Nearby code is doing the same kind of work, for example UiKitRefresh.config replacing getConfig() and GiftRoomType becoming GiftPageType in another fragment. So I'll move the presenter to the current names and leave its logic alone.

I don't want a compatibility shim or old aliases. The callers should just use the current API. The unit conversion stays the same: still toLong() * 60 * 1000. The page title values stay the same too, getPageTitle() for video and getdotPage() for audio, under the new parameter name. Both paths must keep checking the same throttle instance, so one rate limit still covers both room types. I still need to confirm that enterRoomType really means the same thing as dotPage and isn't a different field. That's worth a look at the callee's signature. A test should pin down two things. A second win message inside the interval must not show a dialog. An already-open dialog must be dismissed before the replacement appears.